The JEI category classes cast registered block objects to Block before asking them for their item. They also import Block only to support that cast. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without warnings, and the icons should stay the same.

In DnaExJei2RecipeCategory's constructor, the icon is built from BiopunkModBlocks.DNA_EXTRACTOR.get(). The code casts that value to Block and then calls m_5456_() to get the item for the ItemStack. The cast is probably redundant, because the registry object's get() already returns a Block type. That would also make the Block import exist only for the cast. The same pattern shows up in the other JEI categories for SPOILING_BARREL and C_OST_3. ReanimateHeartBrewingRecipe has a similar stray pair of parentheses around DEADHEART.get(). I'll tidy all of these together so the style stays consistent.

I'll drop the cast, call m_5456_() directly on get(), and delete the Block import, which becomes unused. I don't need a helper or any other approach, because the call itself doesn't change. I still need to confirm that the DNA_EXTRACTOR registry entry really returns a Block subtype, or the call won't compile. No runtime behaviour changes. A check should confirm that the project compiles and that the JEI category icon still shows the DNA extractor item.